In the quotas dialog, editing a quota's name in the table and then pressing Escape still leaves the questioning's quota changed, so Cancel doesn't really cancel. A name that is already in use should also tell the user why the input was refused.

Today the panel copies the questioning's quotas into a fresh ArrayList. The existing comment says so: only the list is separate, and the Quota objects are shared. Table edits such as setValueAt on the name, and the condition rewrite that follows, probably write straight into the questioning's own quotas. So Escape discards nothing. Making the list a copy isn't enough. I'll fill it with a clone of each Quota, cast back from clone(), and keep the null checks on quotas and getQuota(). That way only saveBack touches the questioning. I'll also fix the comment.

In the validation loop, a name caught by checkVarnameIsUsedAlready currently returns false with no message. I'll set violation from the bundle key quotas_error_invalid_quote_varname and break instead. The existing violation handling, which probably shows the message, then applies.

The test should put a quota "women" on the questioning, rename it to "men" in the table, and press Escape. The name must still be "women" afterwards. The add-quota test should also check the saved name.